The login screen's error handling compares HTTP status codes against bare numbers like 401, 403 and 404 in several places. This covers the OAuth login failure path, the custom-domain validation, and the username/password login failure path. The numbers are easy to mistype and hard to search for, and a reader has to remember what each one means. Please make these status checks self-describing and consistent across the screen, using standard named status values. Behaviour must stay exactly the same: which codes clear the password, disable OAuth services or show which popup must not change.

In LoginActivity there are several branches that inspect an HTTP status. The OAuth failure handler treats `httpException.code() == 401` as an OAuth error and builds a popup from the error body. It treats 403 as a possible unsupported-edition response parsed from JSON. The custom-domain check treats `httpCode == 401 || httpCode == 404` as an invalid domain, sets the edit text error, disables all OAuth services and resets QR code availability. The password login handler clears the password on 401 and shows a message that depends on whether a custom domain was given, and handles 403 the same JSON way. All of these use integer literals.

I'm going to replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_UNAUTHORIZED for 401, HTTP_FORBIDDEN for 403 and HTTP_NOT_FOUND for 404. These are compile-time int constants, so each comparison evaluates exactly as before and control flow does not move. I'm choosing the JDK constants over new private constants in the class because they are already standard, need no new declarations, and read the same everywhere. I'm also not reaching for something tied to the HTTP library, which would couple this check to that library. The file has to import HttpURLConnection. I still need to look at whether that import is already present and, if not, add it. The existing comments that mention "401 or 404" and "A 401" remain accurate and can stay.

There are no new edge cases, since the values are identical. Any codes outside these still fall through to the generic handling unchanged. Tests should pin down that a 401 on OAuth login shows the OAuth error popup and a 403 takes the unsupported-edition path. They should also check that 401 and 404 on custom-domain validation mark the domain invalid and disable OAuth. Finally, a 401 on password login should clear only the password field and pick the message based on the custom domain length.